In the goal detail list, a long press on an item also triggers a normal click after the long-press action runs. Separately, the ad banner row can crash when it is rebound, because the shared banner view may still belong to another container. Long press should only do the long-press action, and the banner should show reliably without crashing.

The item view holder's onLongClick notifies listener.onItemLongSelected with the position adjusted for header rows, then returns false. That tells Android the long press was not consumed, so a click is still delivered afterward and the item handles both gestures. Returning true consumes the event. I'm keeping the listener call and the position offset as they are.

For the ad row, the bind code clears binding.adView if it has children and then adds the shared bannerView. Clearing only helps when the banner already sits in this same container. When a recycled or different holder still owns it, addView fails because the child already has a parent. So before adding, if bannerView.getParent() is non-null I cast it to ViewGroup and remove the banner from it. The existing removeAllViews stays for stray children. A test should bind the ad row into two holders in turn and check there is no exception. It should also check that a long press no longer fires the click callback.